The static field in ParseContent that holds the spell-o-fun questions for the entry being parsed is misspelled as "BEEN" where "BEAN" is meant. The list holds SpellOFunQuestionBean objects, so the typo is misleading and makes the field hard to find when searching. The field should be correctly named, and parsing and saving must behave exactly as before.

The field QUESTION_BEEN_LIST is declared as a static List<Object>. In the spell-o-fun branch of the parser it is replaced with a fresh ArrayList for each entry. Each SpellOFunQuestionBean built from jsonArraySpellOFun is added to it, and Gson serializes it into the preference under ResponseString.PH_SPELL_O_FUN_KEY. "BEEN" is a typo for "BEAN". The beans are what the list holds, and the misspelling breaks searches for "BEAN". So I am renaming the declaration and every use together: the reassignment, the add inside the loop, and the gson.toJson argument. That makes this a rename only. The existing comment already says that a later spell-o-fun entry replaces the saved questions of an earlier one. I am leaving that behavior alone, since changing it is a separate decision.

The field has package-level visibility, so other classes in the same package could refer to it. I still need to search the project for QUESTION_BEEN_LIST before renaming. An IDE rename refactor would catch any such uses, where a hand edit might miss them. The serialized JSON stays the same because Gson serializes the list's contents, not the field name. The preference key stays the same too, so stored data remains readable. A test only needs to confirm that the project compiles and that parsing a spell-o-fun entry still stores the same JSON under PH_SPELL_O_FUN_KEY.